The YouTube player fragment can crash in two ways. A periodic "is it still running" check keeps firing after the fragment is destroyed. Logging in setVideoIds throws when it is passed a null list. Both should be harmless, so that tearing down the fragment or clearing its videos never crashes the app.

onDestroy sets m_is_destroy and releases the thumbnail loader, but it leaves m_check_running_handler alone. Any m_check_running_runnable already posted, or one that re-posts itself, probably still runs against a dead fragment and player. The simplest fix is to remove that runnable's callbacks in onDestroy, right after setting the flag. The runnable could instead check m_is_destroy, but it may already do that, and cancelling the callback also stops it from holding onto the fragment. I still need to check whether the runnable is posted anywhere after onDestroy could be reached.

In setVideoIds, the body already guards against videoIds being null, but the log line before it calls videoIds.size() with no guard, so a null argument throws before that check is reached. I'll make the log print 0 for a null list and leave the rest of the method as it is. A test should call setVideoIds(null) and confirm m_videoIds ends up empty. It should also confirm no posted check runs after onDestroy.